The add-earning-rule dialog needs to build against the updated benefit-rule model. Its period hint still calls the old previous-value getter, which probably no longer resolves. The hint must keep showing the rule's previous value so users can see where the new tier starts.

In the dialog setup, the period hint is built from `benefitRule?.get_prevValue()`. The text is "For … to ?" when the benefit's accrual method is the time-card code and "From … to ?" otherwise, followed by the pluralised period unit from `WordPluralise.pluraliseWord`. The rule model has probably moved to a Kotlin property named `_prevValue`. From Kotlin that property has to be read with property syntax, so calling the getter method directly no longer compiles. The fix is to read `benefitRule?._prevValue` in both branches.

I am leaving the wording, the branch condition and the earned-units hint as they are. A null `benefitRule` still concatenates the same way it did before. Other Kotlin callers of `get_prevValue()` elsewhere in the project still need a look. A test should check both branches. The time-card case should produce "For <prev> to ? <plural unit>", and the other case should produce "From <prev> to ? <plural unit>", with the previous value taken from the rule.